The portfolio analyzer class does not compile. It refers to the portfolio event type by a name the compiler cannot resolve. Its debug switch, read in many methods, resolves to the wrong class, because in this file the simple name DebugFlags already means the position type. As long as this one file fails, nothing that depends on the risk analysis can be built or run. The class should compile and keep its current behaviour: the same event kinds checked in the same places, and the same global debug switch read wherever it is read today.

The analyzer subscribes to a portfolio and reacts to change events. At startup it replays every existing position as an add event. In stateChanged it caches events while the cache is open, except for resets. On a reset it drops cached adds that came before it. An unhandled reset is discarded, and anything else is dispatched. All of these checks name the event kind as PortfolioChangeEvent$EventType, and the import at the top uses the same spelling. Almost every method also starts by copying DebugFlags.DEBUG into a local debugging flag, and initialization guards the reset listener with !DebugFlags.DEBUG.

Both spellings are the cause. A dollar sign is legal in a Java identifier, so PortfolioChangeEvent$EventType is read as a top-level class of that exact name in the portfolio package, and no such class exists. EventType is an enum nested inside PortfolioChangeEvent, which extends ChangeEvent. Its source-level name is PortfolioChangeEvent.EventType, with s_ADD, s_UPDATE, s_REMOVE, s_RESET and s_PORTFOLIO_UPDATE as constants. PortfolioEvent's constructor takes a portfolio, that inherited EventType and a position typed as app.risk.DebugFlags. In this file the simple name DebugFlags is the position type: getPositionsFor builds a HashSet of DebugFlags, and registerPositions takes a List of them. So DebugFlags.DEBUG looks for a DEBUG member on the position class and fails. The global switch probably lives in obtator.jutils.DebugFlags.

For the event type I will import PortfolioChangeEvent itself and write PortfolioChangeEvent.EventType.s_ADD and s_RESET at each use. Importing the nested enum directly and writing EventType.s_RESET would also work. Keeping the outer class in the name makes the reads look like the current ones and removes any doubt about which EventType is meant.

For the debug switch, importing obtator.jutils.DebugFlags is not an option. A single-type import of a second class with the same simple name collides with the import that makes DebugFlags mean the position type. Renaming the position type throughout the project is far too wide a change for a compile fix. A static import of DEBUG would work, but a bare DEBUG would hide where the value comes from. I will fully qualify obtator.jutils.DebugFlags.DEBUG at each read: the startup replay, getPositionsFor, recalculatePosition, shutdown, the reset-listener guard in initialization, requiresRiskUpdate, onContractChanged, onContractRemoved, setModelCalculationActivated, isQuickPortfolio, registerPositions, requestContracts, refreshSubscriptions and startBulkQuery. Every cast and declaration that uses DebugFlags as a position stays as it is.

The same name clash hits other classes. PortfolioAnalysisController guards getInstance, destroy, getPortfolioAnalysis, getOrCreateState, initialize and requestInitialization with DebugFlags.DEBUG. PositionUpdateListener reads DebugFlags.DISABLED while its onData parameter is a DebugFlags position. Both need the same qualification. PortfolioChangeEvent and PortfolioEvent must exist in the portfolio package with the shapes described above, since everything here compiles against them. I still need to check the rest of the project for other $-style references to nested types.

A test should first confirm that the class compiles. Beyond that, it should check that constructing the analyzer replays existing positions as s_ADD events. It should check that, while the cache is open, events other than s_RESET are queued and s_RESET is not. It should also check that an unhandled s_RESET is not passed to dispatchEvent. Each read of the debug switch should reach obtator.jutils.DebugFlags.DEBUG, so toggling that one value changes the analyzer's debug paths. Since only names are resolved differently, the event handling logic itself is not meant to change.